Several activities open the shared "favourable" preferences file with a bare 0 as the mode. Elsewhere, colours and layout rules are written as raw numbers too. A reader has to know what 0, -1 or rgb(0,0,0) means. These literals should be replaced with named Android constants so intent is obvious, without any change in behaviour.

Today labor, multicast, audiences and introduce all call getSharedPreferences("favourable", 0), and labor does it twice: once for prefs and once for the editor that writes "liking". The value 0 is MODE_PRIVATE, so the file is already private to the app. The literal just hides that. labor also sets the mainLL background with Color.rgb(0, 0, 0), which is black. In introduce, addRule(CENTER_IN_PARENT, -1) uses -1 where RelativeLayout.TRUE is the named value. Replacing each of these with MODE_PRIVATE, Color.BLACK and RelativeLayout.TRUE gives identical values, so nothing about storage, colour or centring changes.

I could pull the file name "favourable" into a shared helper as well. That is a larger refactor, so I keep this to constants only. Every call site needs the same edit so no bare 0 is left behind. The "liking" handoff between labor and multicast.onResume must keep reading the same file. A check that both screens still see each other's writes, and that the background stays black, pins this down.